In OilPriceTest, several tests each begin by granting the POST_NOTIFICATIONS permission to the application themselves. That line is copied into every test that checks for notifications, so a new test that forgets it can fail in a confusing way, or pass while checking nothing. The permission should be granted once, when the test activity is created, so every test in the class runs with notifications allowed without having to ask for it. Test behaviour should otherwise stay the same.

Right now the `activity` property is built in a `run` block. The block sets the `safedrive.api` system property to the local server's port and then builds `MainActivity` through Robolectric. Four tests then call `shadowOf(activity.application).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)` as their first line: `priceChangeAlertsOnceAndStopsPolling`, `unchangedPriceReportsAndPollsAgainThenPttTomorrowPriceAlerts`, `statusReportFollowsToggle` and `outsideWindowStopsWithoutFetching`. It is the same setup repeated four times, and any new test has to remember to copy it.

I'll attach the grant to the `activity` initializer with an `.apply` after the `run` block. Inside `apply` the receiver is the activity, so `application` refers to its application directly. That keeps the grant next to the thing it configures. A JUnit `@Before` method is the other obvious place for it, but the class already does its setup in property initializers (`webView`, `bridge` and `alarms` all hang off `activity`), so staying with that style fits better. The grant runs after `setup()`, which matches the current timing, where each test grants after the activity already exists. So anything that reads the permission at startup behaves as it does today.

The edge case is a test that might rely on the permission being absent. Granting by default would quietly change what that test checks. I still need to look over the rest of the class for such a test, especially ones that don't call `notification(...)`. If none exists, the four tests keep their current meaning. Nothing outside this class should need to change, because the tests themselves remain the check.